WebRtcExceptionHandler is written against unclear, short-named types (X3.L_2, L_2.b_2, i.d) instead of the standard kotlinx.coroutines API. That makes it hard to read and to maintain. It should plainly be a coroutine exception handler using the normal coroutine API, with unchanged behaviour.

Today the handler extends AbstractCoroutineContextElement with a key of type L_2.b_2 and implements L_2. In handleException it reads controller.profileId. If that is non-null, it calls i.d(controller.scope) with a block that emits an ErrorData into controller.errorEventFlow. From the shape, L_2 is probably CoroutineExceptionHandler, b_2 its Key, and i.d a launch on the scope. Nothing in the file says so, and the names hide what the handler is. I'll switch to CoroutineExceptionHandler, CoroutineExceptionHandler.Key and controller.scope.launch. The null check on profileId and the emitted payload stay exactly as they are.

Changing the constructor parameter type means every caller that builds this handler has to pass CoroutineExceptionHandler.Key. Those call sites probably use the same opaque types, so they need a look and an update as part of the same work. A test should confirm two things. An exception in a scope carrying this handler emits ErrorData with the profile id when one is set. Nothing is emitted when profileId is null.